The balance top-up screen does not work as it should. When no product is given, it should open on the first active prepaid line of the selected account and show whether the user is full prepaid, the same way the manual top-up screen does.

Today PrepaidTopUpCombiner finds the default line by reading `it.isActive` as a property on the mobile subscriptions. It fills BalanceTopUpViewData with a flag named `canOnlyMakeNoPermanenceRecharge`. Both probably no longer match the current types. The subscription exposes activity through `isActive()`. The view data flag is meant to be `isFullPrepaid`, the name ManualBalanceTopUpViewData already uses for the same `userType == FULL_PREPAID` check. I call the function and rename the argument. The selection logic stays as it is: an explicit `productId` wins, and otherwise the first mobile subscription that is both active and prepaid. When that lookup finds nothing, the `!!` still throws. That path still needs a look, but I am not touching it here.

Other places have to follow. BalanceTopUpViewModel builds the combiner with only `productId`, and anything that reads the old flag name needs checking. A test should call `setup(null)` on the view model and wait for success. It should then check that `productId` resolves to the selected account's prepaid line ("633333333" in the fakes) and that `showTopUp` is true.